In the view binding for the home fragment, two lookups pass a hard-coded numeric ID where every other lookup uses a named R.id constant. These are the txt_date text view and the btn_chatbot layout. A raw number gives no hint which view it points at. It also breaks quietly whenever the resource IDs are regenerated, so the binding can find the wrong view or fail at runtime. Both lookups should refer to their views by resource name, as the rest of the binding does.

Almost every field in HomeFragment_ViewBinding is bound through Utils.findRequiredViewAsType with an R.id constant. The exceptions are txt_date, which uses 2131298627, and btn_chatbot, which uses 2131296713. A comment beside each one even calls out the inconsistency. Because these integers are fixed in source, they stay correct only while the generated R class happens to assign those same values. Any change to the resource set can shift them. The lookup would then return some other view, or throw because the required view is missing, or fail the TextView/ConstraintLayout cast.

The fix is to put symbolic references in place of the literals and rewrite the comments to match. For btn_chatbot the field name and the resource name are the same, so R.id.btn_chatbot is the obvious choice. txt_date is different. The field is named txt_date, but I'm binding it to R.id.txt_home_date, because I believe that is the ID the home layout gives the date text view. I still need to check that txt_home_date exists in the layout this fragment inflates and is actually a TextView. A plain R.id.txt_date may exist elsewhere in the project and would compile fine while pointing at the wrong view. The field names, the description strings in the error message and the target types all stay as they are, and nothing else in the file needs to change.

To test this, I'd inflate the home fragment's layout and run the binding. Both fields should come back non-null and of the expected types, with txt_date being the view that shows the home date and btn_chatbot being the chatbot container. I'd also confirm that the unbind path still clears these two fields like the others.